In the Facebook rewarded-video listener's error callback, the failed-load report builds two single-use local variables for the platform id and ad type just to pass them to the download helper. Tidy this so the report call reads directly, with no change in what is reported.

Right now the error handler in FacebookRewardedListener logs the failure and then fetches the SDKDownLoadHelper from SdkLauncher. It declares platId as "fb" and adsType as 1, and works out adId from the placement id, falling back to "". It then calls onDownloadAdsResult with platId, adId, adsType, a result code of 1 and the error message, or "" when that is null. platId and adsType are only read in that one call, so they add indirection without adding meaning. The ad type gets a name, while the result code of 1 next to it has only the comment to explain it.

I'll pass "fb" and 1 straight into the call and keep adId as a local, since it carries the null fallback. The argument order and values stay the same, and so do the null-message handling and the later destroy-and-remove step. Nothing else needs changing. A test should check that a load error still reports "fb", the placement id or "", type 1, code 1, and the message or "".